The order-food screen still uses the framework's old CheckableView for each dish row's selection state. Other screens are moving to the framework's single CheckableLayout widget for checkable rows. This one should match, so selecting a dish keeps working and the project stops relying on the old widget.

In OrderFoodFragment, the list adapter's ItemHolder keeps a checkBox field typed as CheckableView. It fills that field by casting the view with id R.id.item during convertView setup. The DutyTimeFragment is moving its row from CheckableGroupLayout to cn.ipipa.android.framework.ui.view.widget.CheckableLayout, and this fragment should follow the same direction. I will change the import, the field type and the cast to CheckableLayout, and leave the rest of the holder (rootView, nameView, priceView, countView) as it is.

The cast is only valid if the element with id item in the row layout inflates as a CheckableLayout. That layout XML probably has to change at the same time, or the cast fails at runtime with a ClassCastException. I also need to check that every call made on holder.checkBox elsewhere in the adapter, such as setChecked or isChecked, exists on CheckableLayout. A check should confirm that a dish row inflates and that toggling its selection still updates the order count and price.